The contact import screen drives its list through an adapter whose type name and method names are unreadable (calls like R2, S2, K2, E2, K0, z1, V2 and U on a type called b). Nobody can tell from the code what refreshing data, enabling sticky headers, handling a tap or attaching the fast scroller actually does. The screen should use the FlexibleAdapter library's own public type and method names, like the feed, contact list and leads screens. Behaviour must stay exactly the same: same data refreshes, same single- or multi-select toggling, same headers and fast scroller.

Right now the activity holds its adapter as a field of type b<AbstractSectionableItemViewModel>, imported from caltarex.ud0. It pushes data with R2, in show(), in refreshFilteredContacts() and in the branch that runs only when the contacts list is non-empty. Elsewhere it calls S2 with a fresh ArrayList copy and true. Setup chains K2(true), E2(true), a K0 call taking a lambda cast to b.n, and U(fastScroller). Inside the click lambda, z1(position) fetches the tapped item and V2(item, null) refreshes one row. The code works, but none of these names say what they do.

The root problem is only naming. These are the FlexibleAdapter operations under names I can't read. The screens that change alongside this one show the same pattern and a consistent mapping: K2 and E2 become setStickyHeaders and setDisplayHeadersAtStartUp, K0 becomes addListener, R2 becomes updateDataSet, and z1 becomes getItem. From the argument shapes here I read S2(list, true) as the two-argument updateDataSet with animation, V2(item, null) as updateItem(item, payload), and U as setFastScroller. I'll type the field as FlexibleAdapter<AbstractSectionableItemViewModel> and call those methods directly.

I could import FlexibleAdapter under an alias, as the leads controller does with ContactLeadsAdapter. That keeps the old shape, but in a Java file there's no import alias anyway, and the plain library name is clearer. I'll also keep the fully qualified IFlexible reference inside the lambda as it stands; tidying that isn't needed for this change.

The listener is the one place where the code shape changes. The b.n lambda took only a position. FlexibleAdapter.OnItemClickListener takes the clicked view and the position, so the lambda gets a (v, position) signature. I'll keep the explicit cast, because addListener probably accepts a general listener object and the lambda needs a concrete functional interface to target. The body stays as it is. It checks for ContactPickerItemViewModel, does the single-selection clearing of the previous contact, toggles setSelected, refreshes both rows through updateItem, updates the count, and returns false. I have to keep that return value, since the comment says the callback always returns false. The empty-list branch also stays as it is: it shows the placeholder and leaves the adapter untouched. So does the defensive copy passed to the two-argument update, so the adapter never holds the list owned by data.

Beyond this file, the adapter field is assigned a new SectionableItemsAdapter, so that class has to extend FlexibleAdapter rather than b. That still needs a look, and it probably changes in the same sweep. The feed fragment, contact list presenter and leads controller are moving in step. Any other caller of b, or of its nested listener types, will stop compiling and needs the same treatment. I also need to check that setStickyHeaders and setDisplayHeadersAtStartUp return the adapter so the chain still compiles.

A test should pin down that behaviour is unchanged. Tapping a contact in multi-select mode toggles it in and out of the selected list and refreshes that row. In single-select mode, tapping a second contact deselects the first, and tapping the same contact again clears the selection. refreshFilteredContacts shows the filtered list, and an empty contacts result shows the placeholder. A quick manual pass should confirm that sticky headers appear at start-up and that the fast scroller still tracks the list.